The home and search flows have gaps in their end-to-end tests. Nothing checks that the search screen shows trending terms, that picking one finds matching motions and is remembered as a recent search, or that recent searches can be removed one at a time or all together. Nothing checks that a home row's "See all" opens its category either, or that a similar collection's "See all" does so from the empty-favourites fallback. Coverage is wanted for each of these, so that a regression in search history or these navigation links fails the suite.

The existing tests already drive the app through its semantics tree using launch, open, waitForText, screen.click and back, and they read the database directly with database.query. The category test only reaches the category screen by tapping the "Funny" tile. The migration test stops at the "Nothing found. You may like these:" fallback and then goes to Favourites. I want both to also go through a "See all" link. In the category test I go back and open "See all", then wait for "Wave" as a sign that the category loaded. In the migration test I only check that "See all" reaches category_screen and then return.

For search I am adding a new test that opens the search screen and waits for "dance". It asserts that the "Trending" heading and the terms "smile", "dance" and "funny" are present, then taps "dance" and waits for a "Dance" result. I check persistence directly, with a small recentSearches helper that reads the query column of recent_searches, rather than relying only on the UI. To return to an empty query there is probably no clear button I can count on, so I invoke the text field's SetText action with an empty string. That should make "Recent searches" show up. Then I tap "Remove" and assert that "dance" leaves the table.

Room writes and recomposition are asynchronous, so each database assertion after a removal comes after a bounded loop of up to 50 settle() calls rather than a single check. Once the history is empty I run a second search, for "smile", so that there is something for "Clear all" to clear. After tapping "Clear all" I wait until the table is empty and the "Recent searches" heading is gone, since the section should disappear when the history is empty.